The bind-card result handlers each talk to the view through a different set of checks and loading calls (view added, attached, active), which makes them hard to keep in step. The card-bin lookup handler should work against the same shared view contract the other bind-card callbacks are moving to, so that every handler decides "can I touch the view" and drives the loading state the same way.

Right now the card-bin handler guards every path with presenter.view.isViewAdded(). In onStart it requires that plus a network check before calling showLoading(null), and it returns that result. onFinish calls dismissLoading(), and the three failure paths call showError. The success path fills in a missing token from uiState.bindCardParam, then returns early if the view is gone or CPCardBinInfo.checkData fails. The view type the presenter holds is being unified behind one contract whose members include isEnabled(), validate(String) and start(), so the old method names no longer fit. I keep the mapping that NewCardCallback already uses: the enabled check replaces the added/attached/active check, validate(null) goes where the loading call was in onStart, and start() goes where the dismiss was in onFinish. That keeps the handlers consistent, rather than picking different members here. The contract also declares showLoading() and hideLoading(), so I still need to check that the view implementation's validate and start really show and clear loading.

Behaviour otherwise stays the same: the network check, the return value of onStart, the guard on onFinish (which NewCardCallback does not have), the token fallback and the early return on invalid data. A test should check four things. onStart returns false and triggers nothing when the view is disabled. With the view enabled and the network up, it calls validate(null) once and returns true. onFinish calls start only when the view is enabled. Each failure path reaches showError only when the view is enabled.